When sketching a circle or rectangle with the add-feature tool on a line or polygon layer, the finished feature is only a straight segment between the two clicked points, not the shape that was sketched. Also, after the first click on a line or polygon layer the arrow keys act as if a point were being placed. Finished features should match the chosen circle or rectangle sketch, and the arrow-key cursor mode should apply only when placing points.

Right now, when a line feature is finished, the collected points go into a LineString built directly from pts and count. Polygons are built the same way through a LinearRing. sketchType is never checked at finish time, so a circle or rectangle sketch (sketchType 1 or 2) is saved as its raw two points. The fix is to replace the geometry with Arithmetic.makeCircle(pts[0], pts[1], 180) or Arithmetic.makeRect(pts[0], pts[1]) when sketchType asks for it. I do this just before recalcEnvelope, so the envelope and the wrapping MultiLineString or MultiPolygon are built from the final shape. For polygons I take the generated line's toLinearRing. Keeping the default path untouched leaves ordinary freehand drawing as it is. The sketch paths rely on pts[0] and pts[1] both existing, which the sketch flow probably guarantees, but that still needs a look.

Separately, the first-click handler sets keyMode to true for every layer type, which contradicts its own comment. It should be true only when shapeType == 1, meaning a point layer. cancel() also never clears rotating, so a cancelled rotation can leak into the next edit, and it should reset that too. Tests should check three things. First, a circle sketch on a line layer and on a polygon layer produces the generated ring rather than two vertices. Second, the rectangle case does the same. Third, keyMode stays off after a first click on a non-point layer.